The fragment and activity view-binding classes inherit from shared base binding classes. They only bind their own views, but each one is still chained to the base through super calls in its constructor and in unbind. I want each binding to stand on its own as a plain ButterKnife Unbinder. That way the base binding classes stop being a dependency, and each binding can be read and maintained without knowing about them.

At the moment MessageCenterFragment_ViewBinding extends BaseFragment_ViewBinding. Its constructor starts with super(target, source), and its unbind ends with super.unbind() after it has nulled mRvMessageCenter and mSrlMessageCenter. The same pattern appears in the other fragment bindings, and in the activity bindings that extend BaseActivity_ViewBinding. I'll make each class implement butterknife.Unbinder directly. I'll drop the base import and both super calls, and keep the field lookups and the nulling exactly as they are. Making the base class empty would also work, but it would leave the coupling in place.

The risk is anything the base binding used to do in its constructor or unbind, such as binding shared views or clearing listeners. I still need to check what BaseFragment_ViewBinding and BaseActivity_ViewBinding actually bind. I also need to check whether any fragment relies on those fields, and whether any code uses these bindings as the base type. Every other subclass has to be converted the same way so nothing breaks at compile time. A test should inflate each layout, construct the binding, check the fields are set, and confirm that unbind nulls them.